The share popup calls in Activity_Share, and the similar ones in the news detail and WeChat entry screens, probably no longer compile cleanly now that findViewById returns a generic type. The share window should still open at the bottom centre, anchored to the share button.

In Activity_Share's click handler, the code hides the soft keyboard. It then builds a fresh popup with createShareWindow(mContext) and calls showAtLocation with getBaseActivity().findViewById(R.id.share_button), using bottom and centre-horizontal gravity with zero offsets. With a generic findViewById, the compiler has to infer the return type from the call site. PopupWindow.showAtLocation has more than one overload for its first argument, so that inference is probably ambiguous, or at least fragile. Casting the lookup result to View pins the overload to the View anchor form.

I could add a local View variable, or change what BaseActivity.findViewById returns. The inline cast is the smallest fix and keeps behaviour the same. A similar call appears in Activity_NewsDetail and WXEntryActivity, so they get the same cast. A build check should confirm that all three compile and that the popup still appears bottom-centre.